In the quality question list, a row whose item has no plan date can show a patrol date belonging to a different item, because recycled rows keep their old text. Rows with a null plan date should show an empty patrol date, so that wrong dates are never displayed.

In onBindViewHolder, tv_patrol_date is set only when getPlanDate() is non-null. In that case it splits the string on spaces and shows the first part, so "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd". When the date is null, the view is left untouched, and the comment says so explicitly. RecyclerView reuses holders, so a recycled holder keeps whatever date it last displayed. Scrolling can therefore put a stale date on an item that has none.

I will add an else branch that sets the text to an empty string and update the comment to say that a null date clears the view. I am clearing the text rather than hiding the view because the other fields, such as tv_unit, are always set, and hiding could probably shift the layout. An empty date string already produces an empty first token, so that case is unaffected. A test should bind an item that has a date and then rebind the same holder with a null-date item, and check that the text is empty.